Several files import classes under aliases, such as `VideoSource as PlayerSource` or `RxJavaPlugins as Plugins`. Readers then see names that do not match the real types, and searching for a type misses its uses. Each file should use the real class name.

In ReefPlaybackListener, `videosource.VideoSource` is imported as `PlayerSource`. The only use is the nullable `source` parameter of `onError`, which overrides the `PlayerListener` callback. The alias adds nothing here. It hides which type the callback really takes, and it differs from other places that alias other video source types to these short names (BaseVideoSource to `VideoSource`, UrlVideoSource to `PlayerSource`), so the same short name points to different classes in different files. I could pick one alias and use it everywhere. Dropping aliases altogether is simpler and leaves no room for them to clash.

The change is only a rename at compile time. The parameter type stays `VideoSource?`, so the override signature and the `ErrorEvent` built from `e` are unchanged. I must make sure no other `VideoSource` is imported or declared in this file, because that would clash once the alias is gone. SubjectPlaybackListener and the other aliased imports need the same treatment. A clean compile is the real test.